Callbacks across the UI code, including the item selection handler's invoke, return an opaque unit value, r2.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers can't easily tell that these returns simply mean "no result," and interop with Kotlin code that expects the standard Unit is unclear. Every such callback should return the standard Kotlin Unit, and behaviour should stay the same.

In the item selection handler, every branch of the switch does its own work first: it maps a destination name, opens a card, plays a watched item, or forwards a playback item. Then each branch returns r2.z_2.a. That value only means "nothing to return," but its name hides this. The same pattern runs through the composable content classes, the player actions and the PIN-entry actions. I want to replace it with kotlin.Unit.INSTANCE everywhere so all callbacks share one recognizable unit value. In files that import z_2 directly, I'll swap the import for kotlin.Unit. Classes such as PlayPauseToggle and CoroutineActions hold the value in a local variable, so I'll change the declared type as well as the value.

I'm not touching the logic. The invoke calls, the casts and the E2.k_2.e checks stay as they are. The main risk is that something probably still compares results against r2.z_2 by identity, or treats the return as that type. So I should search for any remaining uses before deciding whether r2.z_2 can go. A test should check that each selection kind still invokes next with the expected destination and returns kotlin.Unit.INSTANCE.